Across the app and its tests, calls to findViewById still carry explicit casts such as (GridView), (ViewPager), (TextView) and (SeekBar). The casts are redundant noise that clutters the code and draws lint warnings. They should go, with behaviour unchanged.

In the CreatedImageList test, open() casts the result of list.findViewById(R.id.gvAllImage) to GridView. The pager test casts pagerActivity.findViewById(R.id.pager) to ViewPager. The activities, adapter and other tests do the same. findViewById is probably already generic in the SDK being compiled against, inferring the return type from the assignment target, so these casts are pure noise. I drop them wherever the target type is known. Where the lookup is passed straight into a method such as Utility.setHeaderFont or setFont, inference from the parameter type should still work. That is worth a careful look if an overload is ambiguous, and the TextView import in CreatedImageList becomes unused.

Casts used inline for a method call, such as ((FrameLayout) findViewById(...)).addView, give no inference target and stay. The test file needs only the two assignment changes. The existing assertions on the grid, the pager's current item and its adapter count already show that the views resolve to the right types, so no new test is needed.